The plugin factory still builds against the old plugin API, plugin host and permission types. Those have moved, so it no longer fits the current plugin code. It should build against the current types and stay internal to the module. Plugins missing from the permission map must still get FULL_ACCESS.

PluginFactory imports PluginsApi from api and PluginHost from modules, and it is a public class. The types it should use now live in app.network3 (AnalyticsTracker) and app.chat.ui (MeetingPlugin). The PluginsLoader that builds the factory is moving to the same imports. Permissions are read from pluginPermissions.config2[id], and a missing entry falls back to PluginConfig("FULL_ACCESS"). The loader will now pass dyteSelfParticipant.permissions.plugins, so the factory has to read that object's config map instead. Its values are probably not typed as PluginConfig, so I use a safe cast before the fallback.

I import the new types under the old local names rather than renaming every use. That keeps the body of createPlugin unchanged apart from the permission lookup, including PluginModel, the per-plugin single-thread scope and the return type. I make the class internal to match PluginsLoader and MeetingPlugin. One edge case matters: an entry that is present but is not a PluginConfig now also gets FULL_ACCESS. A test should cover a known id, a missing id and a wrongly typed entry.